The old user screens lack tests for surviving a rotation. When the fans list is rebuilt from its saved state, as happens when the phone turns, it should still show its "我的粉丝（" heading. When a member's profile is opened with no network, then the network returns and the screen is rebuilt, the profile should load the member and show their details (for member 2, "吃遍东南亚"). Either screen can come back blank or half-built after a configuration change, and nothing today would catch it.

The existing tests in OldUserScreensTest open screens through AppRunner's `open` and check the text with `shows`. That path builds each activity once, so it never exercises what happens when the activity is destroyed and made again from its saved instance state. For the fans list, the heading "我的粉丝（" probably depends on state set when the activity first starts. For the profile, the member is fetched after the screen opens, so a rebuild could easily assume the member is already there. I want two tests that drive a real recreation.

To recreate, I'll build the activities myself with Robolectric.buildActivity and an ActivityController, call setup(), and then recreate(). That is closer to a real rotation than opening a second fresh intent, because recreate() passes the saved bundle back in. The fans test first registers a throwaway user, after clearing App.SELF, so that "my fans" has a logged-in owner. It then checks the heading both before and after the rebuild.

The profile case needs the member to be missing when the rebuild happens. I'll turn the network off through PhoneInfoTest's setNetwork on the ConnectivityManager before setup(), so the first load can't fetch member 2. Then I'll restore the original NetworkInfo and recreate. The test pins down that the rebuilt screen notices it has no member and fetches it, ending with "吃遍东南亚" on screen. Restoring the saved network info matters, or later tests would see no connection. I'll also check that setNetwork accepts null to mean offline. Both tests are plain additions, so the test needs the imports for Context, ConnectivityManager, NetworkInfo, Robolectric, ActivityController and the static setNetwork.